After a successful payment for a plan upgrade, the payment web screen stays open instead of returning the user to where they came from. The screen should close automatically when the payment succeeds for the plan-upgrade flow, just as track downloads proceed on success.

In WebPayForPaymentActivity, two places handle a successful payment: one around line 110 and one in the URL check that shows the payment_success toast. Both branch on the `action` string. For "trackDownload" they call checkPermission(), and for "membershipPlan" they call onBackPressed(). The caller that starts this activity for a plan upgrade probably passes "upgradePlan" as the action, so neither branch matches and the user is left on the web page. The likely fix is to compare against "upgradePlan" in both branches instead of "membershipPlan".

I'm replacing the string rather than accepting both values. That choice assumes nothing still sends "membershipPlan", and I still need to check every place that puts the action extra to confirm it. Both success paths must change together, or they will disagree. A test should start the activity with action "upgradePlan", feed it a success URL, and check that it finishes. It should also check that "trackDownload" still triggers the permission check and that failure URLs do not close the screen.